Protobuf parsing in this code goes through an unclear helper, ProtoParser, instead of the protobuf runtime's own lite-message parse entry point. Stored bytes, such as ThemeSettingsMessage, should parse through the standard protobuf API, so that callers depend on the real runtime and the code reads plainly.

Today ParseProtoFunction parses the stored byte array into ThemeSettingsMessage by calling ProtoParser.parseFrom. It passes the default instance, the bytes and the generated extension registry, then casts the result. It catches InvalidProtocolBufferException, and per the class comment it rethrows bad bytes unchecked. ProtoParser is an unclear local name. The real capability is the static parseFrom on com.google.protobuf.GeneratedMessageLite, which takes the same three arguments. Pointing the call there keeps the arguments, the cast and the error handling as they are, and only swaps the call target. So this is a targeted swap and not a rewrite of the parsing logic.

The same swap runs across several classes, including TransactionChangeNotifier, SettingsMerger, UnpluggedBottomSheet and EmlServingContext. They should all move together so ProtoParser can eventually go away. Here I only need to add the GeneratedMessageLite import. I still need to check that the InvalidProtocolBufferException caught in this file resolves to the type the runtime method throws. A test should confirm that valid bytes give an equal ThemeSettingsMessage and that malformed bytes still surface as the unchecked rethrow.